The network error callbacks still receive a `LoveEvent`, but failed requests produce Volley errors. Their toasts also get a context from an unclear `c()` accessor on the fragment. The today screen should keep showing the connection-failure toast and redraw from stored data whenever a request fails.

Today `NetworkErrorRefreshCallback.onError` takes a `LoveEvent`. It shows "连接失败，请检查网络" using `fragment.c()` and then calls `fragment.refreshView()`, so the screen shows the last stored state. The error interface is moving to Volley, so the parameter has to become `VolleyError` and the import has to come in. `c()` is unclear as an accessor. The standard `getActivity()` is what the other callbacks (`HistoryErrorCallback`, `NetworkErrorCallback`) and the record and upload listeners now use. I'd rather be consistent than keep a private helper. The toast text and the refresh call stay as they are.

`ErrorCallback` itself probably needs its signature changed too, and every implementer has to follow. `getActivity()` can return null if the fragment is detached when the failure arrives, and that still deserves a look. A test should fire a `VolleyError` at the callback and check two things: the toast appears and `refreshView` runs.